In the cutout dialog, the shape strip still runs on the generic shape adapter and shape model, not on the cutout-specific picker. Worse, the dialog has nothing that takes a tapped shape and applies its outline to the cutout view. Choosing a shape should use that shape's outline for the cutout, and reset and the other mode buttons should keep the strip's highlight in step. The cutout-specific adapter and its item type should be the only ones the dialog depends on, so the picker behaves the same everywhere it is used.

Right now CutoutDialogFragment imports adapter.ShapeAdapter and model.ShapeInfo and implements ShapeAdapter.ShapeListener. The background task parses each entry of the cutout_shape string array with PathDataParser.createPath. It wraps each path in a ShapeInfo with an iconId taken from imgId, and onPostExecute copies the list into the adapter. The selection bookkeeping works on the adapter's lastPosition and selectedPosition fields and calls refreshItem on the old and new rows. I can find no handler in the fragment that takes a chosen position and hands the matching path to cutoutView, so a tapped shape never reaches the drawing surface.

The cutout-specific adapter already exists, and its item class moves into the model package beside the other models. It holds a Path called path and an int called iconRes. I am moving the fragment onto CutoutShapeAdapter, CutoutShapeAdapter.CutoutShapeListener and CutoutShapeItem. This is better than teaching the old ShapeAdapter about cutouts, because the cutout adapter is the one being kept and updated. The old adapter's refreshItem wrapper adds nothing over notifyItemChanged, so I call notifyItemChanged on the new adapter directly. Its previousIndex and selectedIndex fields replace lastPosition and selectedPosition one for one.

The new listener method is onShapeSelected(int position). It records the position in selectPosition. Only when shapes is non-null and position lies from 0 up to but not including shapes.size() does it call cutoutView.setShapePath with that item's path. The guard matters because -1 is a real value here. onReset writes -1 into selectedIndex, and the branch that clears the selection also sets selectPosition to -1. Any callback carrying -1, or arriving before the background task has filled the list, must be ignored and not throw. I still need to check that the adapter really reports positions through this method and not some other entry point.

The undo/redo state callback is currently named onUndoRedoStateChanged and carries @Override. I am renaming it to onProgressChanged2 so it matches the method DetailView.DetailCallback probably declares; I should confirm that against the interface. The body keeps assigning the incoming state to mode. The name is unclear, but the implementing class has to use whatever the interface declares.

Other things move along with this. The onClick branch that clears the selection and onReset both need the new field names. The loop that builds shapes has to create CutoutShapeItem and set iconRes. It keeps the existing rule that the string array must not have more entries than imgId (12), because the index would otherwise throw inside the background task. onPostExecute has to hold the adapter under its new type. The adapter file itself switches its import from shape.CutoutShapeItem to model.CutoutShapeItem. I still need to check whether other callers use ShapeAdapter or ShapeInfo before either can be dropped.

A test should check that selecting a valid position passes exactly that item's path to cutoutView and updates selectPosition. It should check that -1 and an index equal to shapes.size() leave the view untouched and throw nothing. It should check that onReset moves the old selectedIndex into previousIndex, sets selectedIndex to -1 and notifies both rows. It should also check that the built list pairs each parsed path with the matching icon from imgId.